The Hilt base class for the welcome fragment refers to its superclass, its interface, the component managers, the context wrapper, the view-model factory helper and a precondition helper through single-letter names such as `p`, `b`, `h`, `f`, `a.a`, `o0.i` and `r1.b`. Its component accessor is called `m()`. Nobody can tell what the class does without chasing each of those names, and that makes it hard to review or keep in step with Hilt. I want it written against the readable AndroidX and Hilt names, with exactly the same attach, injection and inflation behaviour. Comments elsewhere that mention `m()` should match.

Today `WelcomePhoenixFragmentBase` extends `androidx.fragment.app.p` and implements `dagger.hilt.internal.b`. It keeps a wrapper of type `managers.h` and a lazily built `managers.f`, which is created under `componentLock` with a volatile double-checked null test. It reads `injectionFlag` from `dagger.hilt.android.flags.a.a`. Both `onAttach` overloads cast `m()` to `WelcomePhoenixFragmentComponent` and call `injectFragment` once, guarded by the shared `injected` flag. The logic is sound. The problem is purely that none of these names says what it is, so every reader has to work out that `h` is the fragment context wrapper, `f` the fragment component manager, `f.b` an activity lookup and `o0.i` a state check.

My plan is to use the ordinary types directly. The class extends `Fragment` and implements `GeneratedComponentManager<Object>`, so the accessor becomes `generatedComponent()`. The manager field becomes a `FragmentComponentManager`. The view-model factory returns `ViewModelProvider.Factory` through `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For the wrapper I would rather call the static `FragmentComponentManager.createContextWrapper` than name the concrete wrapper class. That factory hands back a `ContextWrapper`, so the `componentManager` field and the local in `onAttach(Activity)` are typed as plain `ContextWrapper`. `FragmentComponentManager.findActivity` accepts a `Context`, so the same-activity comparison still works against that wider type. `WelcomePhoenixActivityBase` already uses spelled-out Hilt types, so this brings the fragment base in line with it.

One place needs care: the precondition call. The old helper takes the message, an empty argument array and then the condition. `Preconditions.checkState` takes the condition first and the message second. I have to put `sameActivity` first, or the call does not compile. The message text stays word for word. The order inside `onAttach(Activity)` also stays the same. The old wrapper is read before `initComponentManager()`, so on a first attach it is null and `sameActivity` holds. On a later attach the previous wrapper is compared with the new activity. `onGetLayoutInflater` keeps building a fresh wrapper from each inflater rather than reusing `componentManager`. The `injected` guard and the locking around the lazy manager are left exactly as they are.

Outside this class, the `WelcomePhoenixFragmentComponent` and `WelcomePhoenixComponent` doc comments mention `m()`, so they should say `generatedComponent()`. The activity base's comment about the unlocked null check should point at its `componentManager()` accessor. Anything else that calls `m()` on this fragment would probably break at compile time, so I should search for callers. The unrelated edits in the image cache and lifecycle observer files do not touch this class.

A test should confirm four things. Attaching through either `onAttach` overload injects exactly once, even when both run. Attaching a second time to a different activity fails `checkState` with the same message, while re-attaching to the same activity does not. `getContext()` and the inflater from `onGetLayoutInflater` are Hilt context wrappers tied to this fragment. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapped around the default one. With those pinned down, the rename can't quietly change behaviour.